The accreditation screens guard their late network callbacks inconsistently. Some bail out when getActivity() is null, and others bail out when the fragment is not added, written over two lines. Every screen should use the same "is the fragment still attached" guard, written the same way, so the pattern is uniform and easy to check.

In this fragment, both Retrofit callbacks already hide the progress and then return early when isAdded() is false, before touching getView() or getString(). The only thing off here is style: the guard is split across two lines without braces. Sibling screens such as EmailFragment, EventFragment, PassportFragment and the others still check getActivity() == null. That check is weaker, because a fragment can still have an activity while it is being detached, and the callback would then still go on.

I'm standardising on isAdded() everywhere. It is the stricter condition and the one this file and TeamMemberFragment already use. I'm writing it as a single-line `if (!isAdded()) return;` to match the others. Behaviour here does not change, and hideProgress still runs first so the spinner never sticks. A test could rotate the screen or finish the activity before the call completes, then confirm that no crash happens and no snackbar appears.